The WeChat pay manager has readability problems. The preview-build launch of the mini program on LAN API domains uses a bare magic number. The cancel and confirm click handlers name their View parameter `it`, which reads like an implicit lambda parameter. Tidy these so the intent is clear, with no behaviour change.

When `ApiConfig.API_DOMAIN` contains "192.168", `HuifuWxPayManager` sets `req.miniprogramType = 2` before sending the launch request. The comment explains the intent, but the literal 2 does not. The WeChat SDK already defines named types on `WXLaunchMiniProgram.Req`. I'll use its preview constant so the value documents itself and cannot silently drift to the wrong build type. I expect that constant to equal 2, which makes this a pure rename. I'll confirm that against the SDK version in use rather than assume it.

In the dialog binding, `onCancelClick` and `onConfirmClick` take `(dialog: Dialog?, it: View)`. An explicit parameter named `it` is confusing next to the `setOnClickConfirm { onConfirmClick(dialog, it) }` lambda. The parameter is unused in the bodies, so renaming it to `view` is safe. Call sites pass it positionally and need no change. This matches the cleanup going on elsewhere, such as `dialogg` becoming `dialog` in `DocumentFragment`. There is nothing to test beyond compiling and checking that the preview launch and both dialog callbacks still behave as before.